Some lookups in Host never settle. getIdentifiers can leave its promise pending when the configuration response has no usable identifiers value. generateFrameworkId can do the same when reading the stored framework id fails or its result cannot be parsed. Callers then wait forever. Every path should end in success or failure, and the framework id should always resolve to a usable value.

In getIdentifiers, the promise `pr` is resolved with `pr.succeed(jsonResult)` inside a try block. When the JSONException catch fires, it only logs. An inner condition also has no else branch, so nothing happens there either. Only the outer else calls `pr.fail(null)`. I'll add `pr.fail(null)` to the catch and an else that fails the promise, so every branch settles it.

In generateFrameworkId, the done callback swallows a JSONException the same way, and there is no onFailure handler on `getFrameworkID`, so `frameworkIDPromise` can stay pending. On a parse error I'll treat it as "no stored id": persist the freshly generated `guid` with setFrameworkIDPref and succeed with it. On a read failure I'll succeed with `guid` but not persist it. The store is probably unreliable at that point, and overwriting a real id we couldn't read would be worse. I'll note this in the doc comment. Tests should cover a missing identifiers value rejecting, a malformed stored id yielding a persisted new UUID, and a failed read yielding an unpersisted UUID.